The location-settings failure listener in app.club.ui still talks to its collaborators through short, opaque names. It uses ce.s_2.j for parameter checks and .k(...) to set LiveData values. It reaches straight into raceViewModel.distanceLiveData and imports RaceViewModel from app.race2.raceinfo. The surrounding club and race classes now use the standard Kotlin Intrinsics, MutableLiveData and Google Play services APIs, and RaceViewModel now lives in app.race2. This file has to follow so that it compiles and reads clearly. Its behaviour must not change.

The listener switches on its kind. For kind 0 it treats the view model as a ClubViewModel. It checks the view model, the activity and the exception for null, then pushes an empty Double array into locationLiveData so observers know no position is available. For any other kind it treats the view model as a RaceViewModel and pushes NaN into the distance LiveData so the loft distance reads as unknown. In both branches a ResolvableApiException then starts the resolution dialog with request code 111. That logic is fine. The problem is the names it depends on. ce.s_2.j is clearly the Kotlin null-parameter check, and .k(...) is LiveData's setValue. The sibling files (ClubViewModel, LocationUpdateCallback, RaceTokenListener) are moving to Intrinsics.checkNotNullParameter, MutableLiveData and the real gms and Firebase types. RaceViewModel now sits in app.race2 and exposes getters such as getStatusLiveData, so it probably also exposes getDistanceLiveData instead of a public field.

I'll switch the import to app.race2.RaceViewModel, replace each check with Intrinsics.checkNotNullParameter with the same argument names ("this$0", "$cc", "exception"), and use setValue. For the race branch I'll go through getDistanceLiveData(), matching how LocationUpdateCallback reaches RaceViewModel. ClubViewModel keeps locationLiveData as a public final MutableLiveData<Double[]>, so direct field access stays correct there. I still need to confirm that getDistanceLiveData exists and returns a MutableLiveData.

setValue must run on the main thread, exactly as before, since only the method's name changes. A test should check two things. A ClubViewModel failure sets an empty array, and a race failure sets NaN, in both cases before the dialog starts. A ResolvableApiException should trigger startResolutionForResult with 111, and other exceptions should only update the LiveData.